The seal canvas test looks as if it checks deleting a glyph, but it doesn't really. The delete tap only runs when the scaled glyph happens to have no rotation, so the check can be skipped without anyone noticing. The test also ends with an assertion that always passes. Nothing covers the reset action on the word editing screen either. A broken delete corner or a reset that leaves strokes behind would go unnoticed. The seal tests should always exercise the delete corner and confirm that resetting discards a fresh stroke before saving.

Right now the canvas part of the seal test selects two glyphs. It drags one of them 40 pixels to the side. It drags the scale corner of the lower one inward and asserts that the lower glyph shrank or turned. After that it works out a delete point from the lower glyph's scaled size, but it only taps there when the rotation is exactly 0. If the corner drag turned the glyph, the whole delete block is skipped and the test still passes. It also captures a scale value it never uses, asserts pointOnCorner on a point it then recomputes, and ends with assertNull(null), which checks nothing.

The core problem is the conditional. Whether a corner drag scales or rotates depends on the gesture handling, so the test can't count on the lower glyph staying upright. I'd rather not tune the drag until it reliably produces a pure scale. That ties the test to gesture thresholds. Instead I'll delete the glyph I already know the geometry of. The moved glyph was only translated, so it should still be upright at scale 1. Its delete corner is then its point minus half the source bitmap's width and height. I select it first with glyphAt, tap that corner, and assert two things. The canvas's first object is now the lower glyph, and a hit test at the moved glyph's old position no longer returns index 0. The edge case I need to watch is that selecting by glyphAt must really pick the moved glyph. Otherwise the corner tap lands on nothing. Asserting that the lower glyph moved to the front is what makes this a real check of removal.

I'll keep the scale-corner assertion but give it a message, so a failure explains which gesture misbehaved. The unused scale variable, the redundant pointOnCorner check and the assertNull go, along with the assertNull import.

Reset is the other gap. In the reopened word editing test, the existing flow saves straight away and checks that the stored image URL is still the original. I'll draw a brush stroke, tap tv_reset, and then save. If reset really clears the strokes, the saved word should keep its original imgurl. That pins down that reset discards what was drawn rather than only clearing the screen. I still need to check how that screen decides whether to write a new image, because the assertion depends on it.

The trace test should get the same treatment for consistency. Stroke, reset, then save, and expect the same "您还没有手写临摹！" toast as for an untouched canvas. Then stroke again and continue the normal flow. Both places should fail if reset ever stops clearing the drawing, and the canvas test should fail if the delete corner stops removing the glyph.